The call-screen picker identifies each style (native, HTC, Samsung, second Samsung) by bare integers 0 to 3. The same numbers are written into the stored "custom_call_ui" preference elsewhere in the app. Nothing in the code says which number means which style, so the picker, its left and right wrap-around scrolling, and the device-detection defaults are easy to get out of step. The numbers should be replaced by readable names everywhere they appear. Behaviour must not change, and preferences users have already saved must keep mapping to the same screens.

Today the call-screen management activity works in raw integers. When no screen has been chosen yet (tempCallScreen is -1), it checks "is_sense" first and picks 1, then "is_samsung" and picks 2, and otherwise picks 0. scrollScreensLeft wraps 0 to 3 and scrollScreensRight wraps 3 to 0. Between those ends they step by one. setCallScreenParams switches on 0, 1, 2 and 3. Each case makes exactly one text/image pair visible (native, HTC, Samsung, Samsung 2) and hides the other three. Nothing in this file ties the numbers to those meanings except the order of the setVisibility calls.

The need is readability and consistency. The same values also appear in the main activity's device detection, which stores 1 for Sense devices and 2 for Samsung devices under "custom_call_ui". If someone reorders or adds a screen, every magic number across the project has to be found by hand. I want one set of named values in the existing Constants class: CUSTOM_CALL_SCREEN_UI_NATIVE, CUSTOM_CALL_SCREEN_UI_HTC, CUSTOM_CALL_SCREEN_UI_SAMSUNG and CUSTOM_CALL_SCREEN_UI_SAMSUNG_2. Both this activity and the main activity should use them.

I considered an enum, because the code almost invites one with its four fixed choices and cyclic scrolling. I am rejecting it for now. The value is persisted as an int in SharedPreferences, and the scroll helpers do arithmetic on it (chosenCallScreen - 1 and + 1). An enum would mean converting at every read and write and rewriting the scroll logic. That is a bigger behavioural risk than a rename is worth. The constants must be static final ints with literal values so they stay legal as switch case labels. They must also keep exactly the old values: native 0, HTC 1, Samsung 2, Samsung 2 is 3. Otherwise saved preferences would silently point at a different screen.

The edge cases sit at the ends of the range. The wrap-around now compares against the NATIVE and SAMSUNG_2 names, but the step-by-one branches still rely on the four values being contiguous. NATIVE must stay the lowest and SAMSUNG_2 the highest. I'll note that on the constants so a future addition doesn't break scrolling. The default branch keeps its order: "is_sense" is still checked before "is_samsung", so a device with both flags still starts on the HTC screen. The -1 sentinel for "not chosen" stays a literal, since it isn't a screen type.

Other places need to follow along. The main activity's detection writes should use the same names. Whatever reads "custom_call_ui" to decide which in-call layout to launch probably switches on these numbers too, and still needs a look so that all users of the value agree. The same cleanup is going on around these files for shake defaults, request codes, visibility arguments and menu flags. I'll keep those edits separate in intent and not change their values either.

A test should pin down the four constant values as 0, 1, 2 and 3. It should check that scrolling left from native lands on Samsung 2 and scrolling right from Samsung 2 lands on native. It should check that the initial choice is HTC when "is_sense" is set, even if "is_samsung" is also set, and Samsung when only "is_samsung" is set. With neither flag set, the choice should be native. For each value, setCallScreenParams should leave exactly one text view and one image view visible.